The hourly bar chart's entry animation takes its easing from `d_2.e`, an unclear value under the `com.bumptech.glide` package, which is an image-loading library and has nothing to do with charting. The chart should animate with a proper easing curve from the charting library itself, so its look doesn't depend on an unrelated dependency.

In `BarChartViewHourly` the chart calls `chart.animateXY(500, 500, d_2.e)`. The easing object comes from `com.bumptech.glide.d_2`, which is an odd name inside an image-loading package, and it is unclear what curve it gives or whether it still fits the parameter `animateXY` expects. That coupling is fragile. It would break as soon as that class moves or Glide changes, and a reader can't tell what animation is intended. MPAndroidChart ships its own easing functions in `com.github.mikephil.charting.animation.Easing`, so I'll swap the import and pass `Easing.EaseInOutQuad`, a smooth, ordinary ease-in-out for a 500 ms reveal.

The durations of 500 and 500 stay the same, and so do the rest of the chart setup and the no-data text. Other chart helpers probably use the same Glide-based easing and need a look. Any remaining `d_2` references could then go. A quick check is that the hourly chart builds and animates in without crashing.